The SDK entry class is hard to read and maintain. The log tag is typed out as a string literal at every call site. A private helper's name is misspelled ("Anway"). Locals carry misleading or meaningless names such as addiction_alert_5 holding whichever alert applies, left holding a gravity value, isOk, phoneVirsion, and callback parameters i and s. There are also throwaway temporaries and a redundant cast. I want these cleaned up so the code says what it means. Runtime behaviour must not change at all: log output, callback payloads, bundle keys and request parameters stay exactly the same.

Right now every log call in the init and server-state paths repeats the literal "YoFiSdkImp" as its tag. The helper that finishes initialization is spelled initializeAnway, and both branches of initialize call it. Further down, several names say one thing and hold another. In the pay-error handler, addiction_alert_5 starts as that alert and is then overwritten with alerts 1, 2, 4, 14 or 15, depending on errCode. In the float-window code, left holds bundle.getInt("GRAVITY"). In the message poll, isOk actually means "the conversation is still open". None of this is a bug, but each name sends the reader the wrong way.

For the tag, I point every one of those calls at LOG_TAG. If the class doesn't already declare it, I add it with the value "YoFiSdkImp" so logcat filtering keeps working unchanged. I leave the separate "crashHandler" debug tag alone, because it marks a different concern. Renaming initializeAnway to initializeAnyway is safe because the method is private. Its only callers are the two return statements in initialize, and I need to update both, the first-run one with true and the repeat-init one with false.

The renames are purely local. addiction_alert_5 becomes alertText. left becomes gravity. isOk becomes isOpen, which matches the comment above it. phoneVirsion becomes phoneVersion. onFailure(int i, String s) becomes onFailure(int code, String errorMessage). For that last one I still need to check the rest of the body: any use of i or s has to be updated with it, and nothing in scope can already be called code or errorMessage. The logout paths build a JSONObject, copy it into s, and pass s on. I inline result.toString() into onLogoutSuccess instead, and I do the same with the YoFiHandler instance that is only used to call init(ctx).

Some things must not move even though they look wrong. The bundle key "ADDICITION" is misspelled, but it is read on the ContainerActivity side, so renaming it here would break that handoff. The request parameter key "phoneVersion" is already spelled correctly and only its source variable changes. I drop the (Activity) cast on mainActivity in the token-expired toast, which assumes the field is already typed as Activity, and I need to confirm that before removing it. The cast on context in the final else stays, because context is probably a plain Context there.

The same cleanup carries into neighbouring classes so the codebase reads consistently. In LoginView I rename fromRoate and toRoate, fix btnVisibleViewdId, and replace the literal 33 with the TIRAMISU version constant. In ModifyPasswordView, bankButton becomes backButton and the logout JSON handling matches the pattern above. In Html5WebViewActivity, the callback parameters get real names, the getDir mode 0 becomes MODE_PRIVATE (which is the value 0, so nothing changes), and a redundant findViewById cast goes away. Other files may need a similar pass. If anything outside the class referenced the misspelled helper by reflection it would break, but since the method is private that seems unlikely; a quick search settles it.

Since the whole point is zero behaviour change, tests should pin down outputs rather than names. Initialization should still return 0 on both the first and repeat paths, and NETWORK_NOT_ALLOWED's code when offline. The logout callback should still receive the same JSON string. Each ORDER_ERROR code should still select the same addiction_alert resource for CONTENT. The error-report params should still carry phoneVersion from Build.VERSION.RELEASE. The float window should still show only when GRAVITY is non-zero and the window is not already showing.